The image preview screen's save-to-gallery code, along with related screens and a test, calls helpers with unclear short names like k_2.a, e_2.e, p_2.d, o_2.j and ToastUtils.c, plus an import from a package named g. Nobody can tell what these do without digging, which makes the save path hard to review or change. They should call the utility library's readable entry points for getting the app, checking a permission, saving a bitmap, resolving a URI and showing a short toast. Saving must behave exactly as it does today.

The save routine in PicPreviewActivity picks a folder name, which is always the package name because dirName starts empty. It builds a file name and then splits on the SDK level. Below 29 it checks the legacy write-storage permission and, if granted, writes the bitmap into a DCIM subfolder. It then sends a media-scanner broadcast and shows a success toast. From 29 up it inserts a MediaStore row with is_pending set to 1, writes the compressed bitmap through the content resolver and clears is_pending. On any exception it deletes the pending row. The logic is sound. The trouble is that every helper it calls has an unclear name, so reading the code means guessing what each one does.

The context around each call says what it is. k_2.a() is used for getPackageName, sendBroadcast and getContentResolver, so it returns the application, which is Utils.getApp(). e_2.e takes a permission string inside a guard that logs "save to album need storage permission", so it is PermissionUtils.isGranted. p_2.d takes bitmap, file, format, quality 100 and a recycle flag and returns a boolean, matching ImageUtils.save. o_2.j takes the new Uri, matching UriUtils.uri2File. ToastUtils.c with a string resource is ToastUtils.showShort. The blankj ToastUtils import is already there, so the rest belong to the same package and I import them from com.blankj.utilcode.util. The import from g goes away.

I could wrap these in local helpers of my own or rewrite the save path, but that would change more than the task asks and risk changing behavior. A straight rename to the library's public names keeps every call with the same arguments in the same order. The permission check, the 100 quality and the false recycle flag stay. The is_pending sequence and the delete-on-failure path are untouched, and the null check on the inserted Uri still guards the write. The uri2File call's return value is not used. I leave that call as it is and only rename it; whether it is needed at all still needs a look.

Edge cases stay where they were. Without the permission below 29, nothing is written and only the log line appears. If ImageUtils.save returns false, there is no broadcast and no toast. If the file does not exist after saving, the broadcast is skipped but the toast still shows. From 29 up, a null Uri from insert means nothing happens. A compress failure throws IOException, so the row is deleted and the stream is still closed in finally.

The same unclear names appear elsewhere and must change with this. AppTest's setup calls g.p_2.d to write a fixture PNG, so it switches to ImageUtils.save with the same arguments. VideoPreviewActivity uses l_2.f to remove the temp video on destroy, which becomes FileUtils.delete. Its doc comment and inline comment that name l_2.f should follow. Its ToastUtils.c calls become showShort. Other files probably use these names too and need a project-wide search.

Tests should pin down that saving still works on both sides of the SDK split. Below 29 with permission granted, a file appears under DCIM in the package-name folder with a name ending in _100 and the right extension. Without permission, no file is written. From 29 up, a MediaStore row exists under the DCIM relative path with is_pending cleared. A forced compress failure should leave no row behind. The success toast should appear only on success. The AppTest fixture should still produce a readable PNG through the renamed save call.